Parsing the registered-position list response crashes when the server sends a "data" key whose value is null or is not an object. The parser should return null in that case, the same as when "data" is missing entirely, instead of throwing a NullPointerException.

Right now onDumpData guards with result.has("data") and then calls result.optJSONObject("data").optJSONArray("result"). The has check only tells me the key exists. If the payload carries "data": null, or "data" holds a string or an array, optJSONObject returns null and the chained optJSONArray call throws a NullPointerException. The comment above the method already promises null when the array is absent, so a malformed or empty "data" should give null as well.

The smallest fix is to test result.optJSONObject("data") != null in place of has("data"). That covers a missing key, an explicit null and a wrong type, all in one condition. I could store the object in a local variable to avoid the repeated lookups, but keeping the one-expression form leaves the change narrow. The return type, the null-when-absent behaviour and the toList conversion stay the same. A test should feed four payloads: "data": null, "data" as a string, "data" with no "result" array, and a valid "result" array. The first three should return null and the last should return the parsed list.